When saving an aim from the dialog, the name is altered before it is stored, and the list jumps to the saved entry afterwards. The name should be kept exactly as typed, and the list should stay where the user left it after saving.

Right now `onClick` trims the `EditText` content before using it, so any leading or trailing spaces the user typed are lost. After storing `SELECTED_AIM` and calling `listAdapter.d()`, it makes `listRecycler` visible and then calls `scrollToPosition(position)`, which moves the list away from wherever the user was. I'll read the raw text without trimming. I'll drop the scroll call but keep the visibility change and `dialog.dismiss()`. The alternative of scrolling only when the item is off screen adds logic the request doesn't ask for.

The empty check still uses `isEmpty()`, so a truly empty field still shows the "Please enter a name" toast. A name made only of spaces is no longer caught by that check, and that needs a look. Other code that reads the stored name probably needs checking for any assumption that it is trimmed. A test should confirm three things: the stored name equals the typed text including surrounding spaces, an empty field still shows the toast, and the recycler becomes visible without its scroll position changing.